When the update-check request gets an HTTP response with no parsable body, such as a server error page, the caller never learns the check failed. The callback should report a failure carrying the HTTP status code and message, then signal completion, so the app can react.

In HttpTask, the checkUpdate onResponse handler takes response.body() and only builds an AppUpdaterBean when the result is non-null and its code is 0. A null body happens when Retrofit gets a non-2xx status or an empty body, and the caller then gets no real failure. The code already has the status code and message at hand, so I want an early branch that logs them through LogUtils.e and calls resultCallback.onFailure with a ResponseThrowable built from response.code() and response.message(). After that it calls onFinish and returns, so the later success path never runs. I keep the existing null check below as it is, even though it becomes redundant.

While I'm here, the singleton field should be volatile. That probably matters if getInstance uses double-checked locking, which I still need to confirm. A test should mock a 500 response with an empty body and assert that onFailure gets the matching code, that onFinish is called once, and that nothing is reported as success.